Exporting a workbook with more than one data sheet that has dropdown (list) validation fails. The first sheet gets its hidden validation data and named ranges, but the second sheet's attempt collides on the same sheet name and the same range names, so export breaks. Each data sheet in a workbook should get its own dropdown lists. The lists should stay independent per sheet, and single-sheet exports should keep the same names they have today. Multi-sheet exports with combos need to work.

Right now adicionarValidacaoCombo always creates a sheet literally named "ValidationData" on the workbook and sets it very hidden (state 2). For each combo column it creates a workbook-level Name "validation" + coluna pointing at an absolute range on 'ValidationData'. The constraint refers to that name. Sheet names and workbook-level names are unique per workbook, so a second call on the same workbook fails. The existing comment already says the method can run only once per workbook. In the adapter, multi-sheet export calls popularPlanilha per sheet, which probably reaches this method once per sheet.

I'll derive a suffix. If no "ValidationData" sheet exists yet, the suffix is empty, so single-sheet output keeps its current names. Otherwise the suffix is "_" plus the data sheet's index in the workbook. It goes on the sheet name, the Name, the refers-to formula and the list constraint alike, and all four must match. I could use a counter instead, but the sheet index is stable and needs no state. It only works if indexes are fixed before any hidden sheet gets appended, though. Creating a hidden sheet shifts nothing earlier, but interleaved creation would let a hidden sheet take the slot obterSheet expects for the next data sheet. So the adapter should fetch all sheets first and populate them afterward. The blank-template case should also build a plain HSSFWorkbook.

Edge case: two data sheets can never share an index, so suffixes can't collide. A template that already contains a "ValidationData" sheet would push even the first data sheet onto a suffixed name. A test should export two or three sheets with combos, check each hidden sheet and name exists and points at its own data, and check that single-sheet names are unchanged.